The table of contents screen no longer lines up with the rest of the app. It still imports the Arabic reshaping helper from an old package, and it calls the application object's language flag, table-of-contents getter and selected-chapter setter by names that probably no longer exist. The other list screens are being updated the same way. The TOC screen needs to build against the current application class and shared helper. Its behaviour must not change: the same title language choice, the same empty-list text, and the same handling when an entry is tapped.

Today the activity reads the language flag through isArabic() in two places. For the title it reshapes only the Arabic string and shows the English one unchanged. For the empty-view text it picks an Arabic or English resource and reshapes whichever it picked. It gets its data from getTableOfContents() and builds TocAdapter from getNavPoints(). On a tap it calls setSelectedChapter(nav) and setLoggedIn(true), then finishes. ArabicText is imported from text.arabic.shaping. The application class now exposes these as isNightMode(), getLocalDataSource() and setCatalogProvider(), and the helper sits at app.text.arabic.ArabicText. The notes screen already uses isNightMode() with a comment saying true means Arabic, so that is probably the same language switch, whatever its name suggests.

I keep the change to a straight rename of each call and the import. I don't rework the language check or wrap these accessors in anything, because the sibling bookmarks, highlights and student-info screens are getting the same one-to-one swap, and the screens should stay consistent. The click handler calls getNavPoints() again and indexes it by position. That relies on the list coming back in adapter order, and it stays that way as long as getLocalDataSource() returns the same TableOfContents object it always did. That assumption still needs a check in the application class, along with whether setCatalogProvider really stores the tapped NavPoint for the reader.

A check should confirm four things. With the flag true, the title shows the reshaped Arabic toc_title. With it false, the title shows toc_title_eng as is. The empty view picks no_toc_items or no_toc_items_eng the same way. Tapping row N should leave the Nth nav point as the stored selection, set logged-in to true, and close the activity.